When a user sends a chat line, the reply to it is sometimes saved before the user's own line. The reply can then end up in a different thread or out of order. A user line and its replies should always be stored together, in one thread, with the user's line first.

Right now sendMessage launches saveToThread for the user's line and moves on. The reply paths then launch their own coroutines. These are the action card save, replyWithoutBrain, and the askBrain job. Nothing makes those wait for the first save. The comment I plan to add says the thread is created by the line's first save. If a reply's save runs before that, it can race with thread creation. The reply may then land somewhere else or show up ahead of the line. I still need to check what saveToThread does with a threadId that has no thread yet. My fix is to keep the Job returned by the first launch and call join on it at the start of each reply coroutine. I could make sendMessage suspend instead, or save inline before the replies. But the function is called from UI code and already works through scope.launch, so a join keeps the UI updates synchronous. The in-memory messages list is still filled immediately.

The askBrain job is cancellable through job.value. Putting the join inside that launch means a cancel while it waits also stops the wait, which is fine. A test should send a line on a fresh thread with each reply path: an action, no brain, and the brain. It should check that both entries share one thread and that the user's line is stored first.